QuestionItem no longer fits the rest of the survey engine. Its fields carry a field-naming annotation of unclear origin, so the short JSON keys in survey definitions ("dt", "decl", "lq", "const", "cleanOnMasking", "maskId") are probably not applied when survey definitions are parsed. It also refers to a Constraint package, an item property and a script executor that the surrounding engine code now names differently. The class should compile against the current engine and map those keys to its fields again. Root-declarator lookup and mask evaluation must keep working, because every question depends on them.

Today QuestionItem annotates each field with `@u3b9u437(ˎ = "...")` imported from `app.core`. That annotation's purpose is unclear, and nothing suggests the JSON layer honours it. Sibling classes such as InfoItem are moving to Gson's `@SerializedName`, and I want QuestionItem to match them. That way the short keys bind to `dataType`, `declarators`, `loopQualifiers`, `constraints`, `cleanOnMasking` and `questionMaskId`. I keep the key strings exactly as they are, since they are the wire format of survey definitions.

The other references are stale in the same way. `Constraint` now lives under `surveyengine.node.restriction`, not the old `model.question.constraints` path. `getRootDeclarator` uses `code`, but the base `Expression` probably exposes the identifier as `id` now, so I switch both the lowercased key and the `hasDeclarator` argument to `id`. The lowercase step, the `SdkException` message and the map lookup stay unchanged. `isMasked` calls `surveyParser.scriptExecutor`, and the parser apparently offers `scriptExecutor2`, so I call that. I keep the logic intact: a mask id of 0 skips the script and returns false, and any other id runs `runcode_<id>__()` and negates the Boolean result. I am not adding an alias for the old names, because the related state-action classes are also moving to the new names (`runAction`, the `definition.action` package) rather than keeping shims.

I still need to confirm that `Expression` really defines `id` with the same value `code` held. If it does not, root lookups will throw. A test should deserialize a question JSON using each short key and check the fields. It should check that `getRootDeclarator` finds the entry keyed by the lowercased id and throws for a missing one. It should also check that `isMasked` returns false without running a script when the mask id is 0, and returns the negated script result otherwise.